The app store dialog's item click handler casts each adapter item to AppDetailDataDto before opening the Play Store. If the adapter ever holds another type, that cast fails at runtime. The click should use the adapter's typed item directly, so the compiler checks it.

Right now the click listener in registerListeners bumps the ad counter through AdMobManager.increaseShowAdsCount. It then takes appStoreAdapter.getItem(position), casts it to AppDetailDataDto, and passes its appId to IntentUtil.openAppPlayStore. The comment above it even warns that the adapter must only hold that type, so the invariant exists only in prose. If getItem already returns the item type, which is probably the case for a typed adapter, the cast is redundant. Dropping it lets the compiler check that appId exists. I still need to confirm the adapter's declared item type before relying on that.

Once the cast goes, the AppDetailDataDto import is unused and should go too. The comment should keep only the ad-counter note. I'll leave context!! alone, since that is a separate concern. The other edits in this pass are similar tidy-ups in ImageAdapter: renaming the chooser intent and inlining the context wrapper. A test should confirm that clicking an item still increments the ad count and opens the Play Store with that item's appId.